The VIP purchase dialog no longer builds against the reworked payment and pager code. The payment helper, the order-query callback, the privilege pager adapter and the page indicator have all been reorganised, and the dialog still calls them by their old names and argument order. Until it is updated, the app does not compile and users cannot buy VIP from this dialog. The dialog should keep its current behaviour: WeChat and Alipay payment, the order query after payment, and the privilege pager that auto-scrolls and stops when the dialog closes.

VipDialog sits on four pieces that were reshaped elsewhere. It queries an order with `PayModel.OrderQuery(payModel!!)` as the request callback. It starts WeChat payment with `PayManage.wxPay` and Alipay with `PayManage.aliPayTask(body, activity)`. It fills `VipVpAdapter.dataList`, checks `autoScroll` and drives the carousel through `handler`. And it links the indicator with `bindViewPager`. None of these names exist any more, so this file is the one holding up the build.

The payment object is now a plain `PayManage` with `payWx(activity, param)` and `payAli(activity, body)`. Each reports its outcome as a SimpleEventBus event, which the dialog already handles in onEvent. So the WeChat call is just a rename. The Alipay call also swaps its argument order to activity first, then the order string. The compiler will catch a mix-up here, since the two parameters have different types, but I will still check that `fragmentActivity` and the order body `it` land in the right slots. `payAli` now moves the SDK call onto a worker thread itself. The dialog still wraps the call in `ThreadsUtil.operate`, so the work is pushed off-thread twice. I am leaving that wrapper alone for now but it probably deserves a look. The order query becomes `OrderQueryCallback(payModel!!)` in place of the nested `PayModel.OrderQuery`, with the same argument. I will confirm it still reports through the same model, so the existing observers keep closing the loading dialog.

On the pager side, `VipVpAdapter` renamed its list to `pages`, its flag to `loopEnabled` and its handler to `autoScrollHandler`. That handler has been made nullable. This matters for onDismiss, which sets it to null after sending the stop message. A non-nullable handler would reject that assignment. Nulling it also keeps the existing intent: any later post through the adapter becomes a no-op. The indicator's binding method is now `setViewPager`, and it takes the same pager and page count.

Ordering must not change, and these are the edge cases I care about. In setup, pending messages are cleared before message 1 is posted with a 3000 ms delay, so only one scroll timer is ever queued, even if setup runs twice. In onDismiss, clearing comes first, then message 2 is sent, and only then is the handler nulled. If I reordered these, the clear could swallow the stop message, or the stop could be sent to null and silently skipped, leaving the loop running after the dialog is gone. The invalid-activity branch before WeChat pay still dismisses the loading dialog and shows the pay-failed toast.

Other callers move at the same time and are not my job in this file. MyVipActivity now reads the privilege list through a getter. FeedbackActivity switches to `FunctionClickListener`. VipDialogClickListener now refuses to pay until the agreement is ticked. I only need the dialog to match the new APIs without changing its flow.

A test should pin down a few things. Choosing WeChat ends in `payWx` with the order's pay parameters, and choosing Alipay ends in `payAli` with the activity and order string in the right order. A success event triggers exactly one order query built on the dialog's `payModel`. Opening the dialog with looping enabled leaves exactly one pending scroll message. Dismissing it leaves the adapter's handler null with no pending messages.